The event screen's action classes, such as the one that sets a user's going status, each expose their own zero-argument suspend invoke. They cannot be passed directly wherever a standard suspend block taking a CoroutineScope is expected, like a launch or effect call. They should conform to that shape so call sites can hand them over as-is.

Right now SetGoingStatus is a plain class with a suspend operator invoke that takes no arguments. It wraps repository.setGoing in runCatching, and on success it updates going and count. A failed request is swallowed and the previous values stay. Because of its ad hoc signature, the event screen code has to wrap it in its own lambda before it can launch it. The same applies to LoadGoingStatus, SetGuestGoing and LoadAttendees. I am making all of them implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). That lets a launch or effect call receive the object itself, and it avoids a separate wrapper type.

The scope parameter goes unused. It exists only to match the function type. The body and its failure handling stay the same. The holder fields goingLive, countLive and loadingLive are e0_2; I am dropping their type arguments and still need to check that the assignments compile. Call sites in the event composables must now pass or launch these objects as functions. A test should pin down that a failed setGoing leaves going and count unchanged when the action is invoked through the function type.